When photos in the print pool are deleted, their original files are removed, but the photos stay in the camera photo list and in its cache. They then linger as stale entries. Deleted print-pool photos should also disappear from the camera photo list and stay gone after the cache is reloaded. The default photo-management status should also become "shown" rather than "active".

Right now deletePrintPoolPhotos looks up the matching entries in mainViewModel.cameraPhotos and calls deleteOriginalPhoto for each one, and nothing else. The in-memory list and the persisted cache still hold those ids. The UI probably keeps showing entries whose files no longer exist, and a later cache load brings them back. I'll filter the ids out with mainViewModel.updateCameraPhotos and then call saveCameraPhotosToCache so the cache matches memory. I'm keeping this in the same helper so every print-pool deletion path gets it, instead of relying on each caller to remember. Ids that were never in cameraPhotos are harmless, because the filter simply removes nothing. I still need to check that updateCameraPhotos is safe to call from wherever deletePrintPoolPhotos runs.

Separately, _managePhotoStatus starts as "active" instead of "shown". That value probably has to match the status strings used elsewhere, such as filters or API parameters, so I need to check those agree. A test should delete a set of ids and assert that they are gone from both cameraPhotos and the reloaded cache, while other photos stay.